The class-task tests in SchoolActivityTest each build a SchoolActivity themselves. They then pass it to a helper that waits for the study tab, clicks the classroom menu item and polls the fragment manager for SchoolClassroomFragment by tag. That navigation logic already exists in shared test code, so this is a second copy that can drift. The tests should reach the classroom tab through the common shared path. They should keep checking that a video task opens its videos and that an exam task opens the exam, or its result once finished.

Right now the private helper classTasks takes a SchoolActivity that each test built with Robolectric.buildActivity(...).setup().get(). It waits until studyTab returns something and clicks R.id.menu_classroom. It then waits for SchoolClassroomFragment to appear under its class-name tag and fetches it again with a non-null assertion. Only then does it pick the single child fragment of type T, find its rv_list, and wait for at least two rows with a bound view holder at position 1. The open-the-classroom part repeats the shared openClassroomTab helper in the classroom package, which probably returns the activity together with the classroom fragment.

I'll have classTasks call openClassroomTab and destructure the pair it returns. Since that helper builds the activity itself, classTasks no longer takes an activity parameter. It returns a Pair of the activity and the RecyclerView, because the tests still need the activity to read shadowOf(activity).nextStartedActivity. Each caller then destructures `(activity, list)` in place of its own buildActivity line. I could keep the activity parameter and just reuse a narrower helper, but openClassroomTab owns activity creation, and splitting that apart would undo the point of sharing it. Switching the import from SchoolClassroomFragment to openClassroomTab follows from this. I still need to check that no other code in this file references SchoolClassroomFragment. The studyTab helper stays, since other tests may still use it.

Two edge cases. The shared helper has to leave the activity in the same state the old inline steps did: set up, classroom fragment attached, child fragments created. Otherwise filterIsInstance<T>().single() will fail or requireView will throw. If openClassroomTab waits differently, for example not through idleUntil, the wait on the list adapter afterwards still covers loading the rows. That wait stays exactly as it is.

The tests themselves don't change what they check. aClassVideoTaskOpensItsVideos still clicks row 0 and expects ClassroomVideoListActivity. anExamTaskOpensTheExamAndAFinishedOneItsResult still checks the title "两位数乘法练习" on row 0 before clicking. Those assertions show that the shared path lands on the same classroom tab and the same task lists.